When the main screen starts, the event details it rebuilds from the database are applied in a way that resets the current selection, as happens after a data reload. The saved entries and selection should survive a restart. Reloading the data should still reset them.

Right now setEventInfo rebuilds PgInfo.eventDataInfoArrayList from the database, appends the open-match entry last, and then always calls setSelectEventInfo(true). It runs in two places: in the startup path (initView, setEventInfo, setInitData, setDispView) and in setReadData after data is read in. The true flag probably tells setSelectEventInfo to clear what the user had picked or typed. That suits a reload, where the old selection may no longer fit the new data. At startup it throws away saved state before setInitData writes the saved texts and button states back, so the restored screen can come back wrong.

The caller knows which case it is, so I give setEventInfo a boolean and pass it straight to setSelectEventInfo. Startup passes false and setReadData passes true. I prefer this to splitting the rebuild into two functions because the rebuild itself stays the same. I still need to check that nothing else calls setEventInfo. A test should start the screen on test data with a saved selection and confirm it survives the start. It should also confirm that reading data in still resets the selection.